Request and result codes between the login screen, the phone-binding screen and the order screens are scattered magic numbers. Some are hex (0x44E, 0x3ee, 0x3ef) and some decimal (1100, 1101, 1102, 3000), so it is hard to see which values pair up. We want each of these codes defined in one shared place so the pairings stay in step and are easy to check, with no change in behaviour.

Right now LoginActivity launches BingPhoneActivity with request code 0x44E when a third-party login comes back without a phone number. onActivityResult matches 0x44E, but only when data is non-null, and then calls user_login. BingPhoneActivity finishes with setResult(1102). 0x44E is 1102 in decimal, so the two sides agree, but only by arithmetic. Nothing in the source ties them together. OrderCommitActivity and ProductDetialActivity also use bare 1100, 1101 and 3000 for request codes, result codes and Handler message ids.

I'll use a shared AppConfig class, importing it where needed, with named values: TAG_REGIST_SUCCESS, REFRESH_REMARK, REFRESH_ORDER_FRAGMENT and HANDLER_UPDATA_TAG. The login-to-bind-phone request and BingPhoneActivity's result will both use TAG_REGIST_SUCCESS. Its value should probably stay 1102, which also keeps the request code 0x44E matching. Because the switch in onActivityResult uses it as a case label, it has to be a compile-time constant.

The setResult values 0x3ee and 0x3ef in the type 1 and type 2 branches I'll only rewrite as 1006 and 1007. Same values, readable form. I need to check the callers that compare against them before deciding whether they deserve names too.

A test should confirm that the bind-phone flow still triggers user_login after BingPhoneActivity returns with data. It should also check that login still reports 1006 or 1007 by type, and that HomeFragment and ProductFragment still react to the refresh message.